ApiBaseViewModel casts IMUIManager.getInstance().app to Application before passing it to AndroidViewModel, and a comment warns that construction can throw if the object is not an Application. That cast looks redundant. I want the compiler, not a runtime check, to guarantee the type, and the unneeded import and warning dropped.

Right now the superclass constructor receives IMUIManager.getInstance().app with an explicit cast to Application. A doc comment says the cast can fail at runtime. I believe app is already declared as Application or a subtype, which would make the cast a no-op. Kotlin would flag that as "no cast needed", and the comment would describe a failure that cannot happen. I still need to confirm the declared type on IMUIManager before relying on that.

I'll pass app straight to AndroidViewModel. Its constructor requires an Application, so if the declared type is wrong the build fails instead of a ClassCastException at construction. That is better than keeping the cast defensively. Once the cast goes, the Application import has no remaining use in the shown code, and the comment no longer applies, so both can go. Behaviour otherwise stays the same. A compile check is the real test. Beyond that, constructing a subclass of ApiBaseViewModel should still give a ViewModel whose application is the IMUIManager app.